The Android app log wrapper is hard to read and easy to get wrong. In the debug method, the variable holding the fully qualified caller class is called a "package name". The caught and uncaught exception reporters each build their report category from a string literal typed in place, so the categories can drift from the rest of the logging code. The wrapper should use accurate names and shared, project-wide report categories, and behaviour must stay exactly as it is.

In d(), the first value taken from the stack element is getClassName(), a fully qualified class name. It is then cut after the last dot to get the simple calling class. Calling it packageName misleads anyone who reads it, so I'll rename it className. The padding and output logic stay as they are. The two exception reporters each declare a local LOG_PREFIX literal, "CaughtException" or "UncaughtException", and a throwaway gaExtraInfo local before calling JMLog.report. I'd rather the category names live in one place on JMLog, as LogDelim_CaughtException and LogDelim_UncaughtException. Then the wrapper and anything else that reports or filters these categories agree. I'll pass the toLog result straight into report, since the local adds nothing.

The main risk is a silent change in the category text. JMLog probably needs these constants defined, and I need to check that they hold the same strings as the old literals. Otherwise existing report groupings would split. Reporting must still happen even when debugging is off. Only the logcat output is gated. A test should call the caught and uncaught paths with debugging disabled and assert that report is called with the expected category and the toLog text. This is part of a wider renaming pass, for example the onShow parameters becoming settles elsewhere, so it shouldn't touch the logic.